The picture-in-picture manager no longer fits the code around it. Image loading has moved to a new loader with a different callback shape. The video player, the main screen's restore hooks, the stream URL resolver callbacks and the EPG and timezone accessors have also been renamed or reshaped. The PiP manager still targets the old APIs.

It needs to work against the current ones. The PiP notification should also offer previous/next channel actions, and a failed poster or logo load should be logged instead of vanishing silently. Without this, PiP playback, its notification and the hand-back to the main screen are broken.

Today the PiP manager is written against the old APIs throughout. Setting up the PiP view mutes the player with setMuted(true). Stopping releases the player and then calls setMuted(false). restoreToMainScreen clears the video surface, unmutes, and hands the surface back through mainScreen.setPlayerView. It then restores playback with restorePlayer for live channels or restoreVod for VOD, depending on whether vodAsset is null. Images for the notification go through ImageLoader.load with an ImageCallback whose single onLoaded method receives a Bitmap and an ImageOptions.Result. Stream URLs come back through ShareBuilder's onError and onReady. The EPG is loaded through getEpgLoader(), and the timezone offset comes from getTimeManager().

Around this class the image loader is now a Glide-backed implementation. Its bitmap callback has three methods: onBitmapLoaded with an ImageOptions.LoadedFrom, onLoadFailed with the exception and error drawable, and onLoadCleared. The player now implements ExoPlayer's Player.Listener alongside PlayerControl2 and wraps an ExoPlayer. So the PiP manager has to follow these reshaped interfaces rather than keep wrappers that mimic the old ones. The rest of the code base has already moved, and an adapter would only add another layer to maintain.

For both the channel-logo path and the VOD-poster path, I implement all three image callback methods. A successful load still calls updateNotification with the bitmap. A failure logs "Image load failed" under the "PIP" tag. The cleared callback does nothing, because the notification keeps whatever bitmap it already has. The Drawable import is needed for those signatures. In the three stream-resolution sites I rename the callbacks to onFailure and onSuccess and keep their bodies: the toasts and setDataSource, and for catch-up the progress setup before it. The EPG request moves to getEventBus().loadEpg with the same arguments and callback. The timezone offset comes from getServers().getClientTimezone().

The player calls change too. Setup calls prepareForPlayback instead of setMuted(true). Both the stop path and restoreToMainScreen now call clearVideoSurface where they used to call setMuted(false). In restoreToMainScreen that means clearVideoSurface runs twice in a row. The surrounding comments still talk about muting before the view appears and unmuting after release. I need to confirm where sound actually comes back on return to the main screen, because these calls no longer say so. The main screen hooks become onPipSurfaceReturned for the surface, and onReturnFromPip or onVodReleased for restoring playback. The vodAsset null check keeps choosing between them. The notification builder now also receives changePrevChannelIntent and changeNextChannelIntent, which probably already exist in this class for the channel-switch controls. For VOD those buttons may not make sense, so how NotificationFactory handles them needs a look.

There are a few edge cases. The image paths still guard on context being non-null, and pipBitmap stays null until a load finishes. The notification therefore has to build cleanly with a null bitmap and with the new intent arguments. If an image load fails, the notification simply keeps no bitmap, and the only trace is the log. The EPG error path still leaves the previous event list in place.

A test should pin down several things. A successful image callback updates the notification, and a failed one leaves it unchanged. Stream resolution success sets the data source, and failure shows the right toast message. Restoring with a null vodAsset goes to onReturnFromPip, and with a VOD asset it goes to onVodReleased, both carrying the PiP progress. It should also pin down the player's audio and surface state after setup, after stopping, and after restoring to the main screen.